In the trip list, recycled rows carry stale state. A row that is not eligible for a reward link can still respond to taps on the "get rewards" view, and the state label can stay hidden after a row is reused. Each row must show exactly its own trip's state.

The adapter binds each trip into a RecyclerView holder. A tap handler on holder.tvGetRewards, which opens the URL in WebActivity, is attached only when orderAwardState is 2, the order source is "1" and the award URL is non-empty. No other path clears it. A holder that once showed an eligible trip keeps that listener, and stays clickable, when it is rebound to an ineligible trip. The fix is to reset the view before the conditional: set the listener to null and setClickable(false). Eligible rows then re-attach their handler. This is simpler and more reliable than adding an else branch at each nested condition.

In the peccancy branch, mTvState gets its text, typeface and color but its visibility is never set there. Another branch probably hides it, so a reused holder can show an empty state. Setting it to VISIBLE there fixes that. A test should bind an eligible trip and then an ineligible one to the same holder. It should check that tapping tvGetRewards does nothing and that mTvState is visible in the peccancy case.